Each time the installation contribution is constructed, it starts another periodic modbus connection check on the shared static scheduler, and earlier checks are never stopped. The checks pile up and old contribution instances keep acting on the connection. Only the latest instance's check should run. Separately, the reader used to copy a script resource into the script writer is never closed, so a stream handle leaks every time it runs.

The executor that runs the modbus check, modbusConnectionTaskExecutor, is static and single-threaded, so all instances share it. The constructor creates a fresh ModbusConnectionTask and calls scheduleAtFixedRate on it, but throws away the returned future. That means every new instance adds one more task at MODBUS_CONNECTION_TASK_PERIOD_MS, and the old instances' tasks keep firing forever. I plan to keep the returned future in a static field, because the executor is static and the handle has to outlive the instance that created it. Before scheduling, I cancel any existing future with cancel(false), so a check that is already running finishes instead of being interrupted in the middle of modbus I/O. Shutting the executor down is not an option, since it is static and a later instance still needs it. The field is set only in the constructor; if instances could be built on different threads the check-then-assign would race, which probably still needs a look.

In ScriptToScriptParser the BufferedReader wraps the input stream and is never closed. Moving it into try-with-resources closes it on both normal and exceptional exit. A null stream still causes an exception inside InputStreamReader, which the existing catch only prints, as before. For tests, I would build two instances and check that only one periodic task stays live, and check that the stream is closed after parsing.